The shared message handler still has a fallback mode that treats its target as an in-process broadcast holder and delivers queued broadcasts to registered receivers. Network-change notifications are moving to a receiver that calls the interested screens directly, so this broadcast path is probably no longer needed. Keeping it leaves dead plumbing and a class dependency that should go. The handler should serve only its four defined targets: the main activity, the settings page, the search page and a dialog. Any other mode should quietly ignore messages instead of casting its target to a broadcast holder.

Today `MessageHandler.handleMessage` switches on its mode. Modes 0 to 3 cast the target to `MainActivity`, `SettingsFragment`, `SearchFragment2` or a weak reference to a `DialogInterface`. Every other mode falls into `default`. There, a `what` of 1 casts the target to `ReceiverHolder`. It then loops: it drains `pending` under `lock` into a `PendingBroadcast[]` and delivers each intent to every `ReceiverEntry` whose `removed` flag is clear. Any other `what` goes to `super.handleMessage`. The base Android `Handler.handleMessage` does nothing by default, so those messages were already dropped in practice.

Network state is now reported by a system-registered receiver that calls the listeners directly. That leaves the in-process broadcast queue without a reason to exist, at least as far as I can tell. It still needs a check across the project for anything else that posts broadcasts through it. I'm dropping the whole `default` branch rather than keeping a stub that forwards to `super`. The forward was a no-op anyway, and leaving the branch would keep the `ReceiverHolder`, `ReceiverEntry`, `PendingBroadcast` and `Intent` imports alive. Without a `default`, the switch simply falls out for unknown modes. The class Javadoc has to change so it no longer promises a `ReceiverHolder` for other modes and instead says they ignore messages. The note about a wrong-typed target throwing `ClassCastException` still holds for modes 0 to 3.

Callers that build a `MessageHandler` with a mode outside 0 to 3 and a `ReceiverHolder` target need a look. They will now have their messages silently swallowed, and those holder classes may become removable. A test should pin two things. First, a handler with an unrecognised mode and an arbitrary target receives `what` 1 without throwing and without touching the target. Second, modes 0 to 3 still dispatch to their targets as before, including the dialog dismiss path.